The second parameter of the dialog's showAdvanceMessage method is named message1. That name doesn't say what the argument does, which is fill the right-hand tag. It also sits next to a parameter called message, so callers can mix them up. Give it a descriptive name, matching the cleanup across the other dialogs.

Right now showAdvanceMessage(title, message1, message) puts message1 through StringUtils.nullToEmpty into rightTag. The actual message builds the spannable for advanceTv. With message1 beside message, it reads as if both feed the body text, but message1 only ever sets rightTag. Renaming it to rightTagText makes that role plain. The sibling ShowAdvance2Dailog has the same signature, so I'm giving it the same name there to keep the two dialogs consistent. That includes updating its comment about which arguments go through nullToEmpty.

This is a rename of a method parameter only. Java callers pass arguments by position, so no call site needs to change. The null handling, the span offsets and the button setup stay exactly as they are. No new test is needed. The existing behaviour should still hold: a null rightTagText shows an empty tag, and the message is highlighted inside advanceTv.